The Carrier enemy stores its attack variant in a field named `type2`, which is unclear, and the constructor parameter is called `type` anyway. Please give the field a plain name that matches the parameter, so the code reads clearly and stays consistent with other sprites. Behaviour must not change.

Carrier keeps its variant in `type2`, set from the constructor's `type` argument. `act()` uses it to stop early at each tier. A value of 0 returns at once. A value of 1 fires only the homing pair. A value of 2 also fires the non-homing pair before returning. The odd suffix probably came from wanting to avoid clashing with the parameter name. That isn't needed: I can name the field `type` and assign it with `this.type = type` in the constructor. I'll update the three comparisons in `act()` to match.

Before renaming, I need to check whether Sprite or any subclass already declares a `type` field. If it does, the new field would hide it and the comparisons could read the wrong value. I also need to search the rest of the project for outside reads or writes of `type2` on Carrier and update those too. A test should build carriers with types 0, 1 and 2 and confirm which fire pairs get added to `EnemyFireManager.instance`, the same as before.